QueryTask no longer lines up with the helper classes it calls. The constructor's arity seed and two of the accessors used when copying the task point at helper members under names the helpers probably no longer offer. One of those is a session accessor whose name does not match the function-typed reducer it fills. The class should build against the current helpers, and a copied task should carry the right filter and reducer.

Today the constructor passes AppHelpers.baseFlags XOR 0xffffffc6 to the SuspendLambda super call. The copy path reads the filter through BundleAccessors.filterOf and the reducer through ResourceHelpers.sessionOf. The other accessor calls in that block (optionsOf, listenerOf, cachedOf, sortOf, limitOf, offsetOf, projectionOf, targetOf, timestampOf) stay as they are. The sessionOf name looks wrong on its own terms: the class's session field is a TimestampHolder, but the result is stored in a TwoArgFunction called reducer. The helper classes look like they have been reorganised with get-style accessor names, as BundleAccessors.getLeadingIcon and ViewCastHelper.getContent elsewhere suggest. So I plan to point QueryTask at AppHelpers.baseOffset, BundleAccessors.getFilter and ResourceHelpers.getEventTarget.

I am not adding compatibility aliases in the helpers, since other callers are moving to the new names too. I still need to confirm that baseOffset XORed with 0xffffffc6 gives the arity SuspendLambda expects, because a wrong seed would only show up at runtime. I also need to check that getEventTarget returns the function-typed field meant for the reducer and not the target that targetOf already supplies. The CursorHolder must still be built before the wrap, as the comment says. A test should copy a QueryTask and check that the new instance's filter and reducer are the same objects as the source's. It should also check the arity reported through the super constructor.